The product listing screen calls the RecyclerView, GridLayoutManager, adapter and compat-drawable helpers through short names such as `a(...)`, `c()`, `c(int)` and `android.support.v4.b.c.a(...)`. These names are unclear, and they probably do not match the published support library, so the screen likely fails to build against it. Nobody can tell what each call does without tracing it. The screen should call the standard, readable support-library methods instead. Its behaviour must stay the same: two-column start, full-width footer, load-more on scroll, grid/list icon toggle, item refresh and scroll-to-top after a refresh.

Today `ProductActivity` wires up its list through calls whose meaning depends entirely on argument types. `productRecyclerView.a` is called three times: once with a `GridItemDecoration`, once with a `LoadMoreScrollListener`, and once with `0` after a successful refresh response. `twoColumnLayoutManager.a` receives a `ProductGridSpanSizeLookup`. `productAdapter.c()` appears in `onResume`, in the product-list response handling, in the refresh response and in `refreshProductList`. `productAdapter.c(pendingPosition)` follows a successful request. The grid/list menu icons come from `android.support.v4.b.c.a(getApplicationContext(), ...)`. None of these names says what it does, and they probably don't resolve against the regular support library.

Each call has an obvious named counterpart, so I'll replace them one by one. The decoration call becomes `addItemDecoration` and the span lookup becomes `setSpanSizeLookup`. The scroll listener becomes `addOnScrollListener`. The integer call becomes `scrollToPosition(0)`. The no-argument adapter call becomes `notifyDataSetChanged()`, the positional one becomes `notifyItemChanged(pendingPosition)`, and the icon lookup becomes `ContextCompat.getDrawable`, which needs an `android.support.v4.content.ContextCompat` import.

Where the code hints at other options, I'm deliberately not taking them. For the scroll listener I use `addOnScrollListener` rather than the older setter. That appends the listener, which is the modern API and matches what the search and home screens get. For the jump to the top I keep an immediate `scrollToPosition` instead of `smoothScrollToPosition`, because nothing suggests an animated scroll is intended. For the single-item update I keep `notifyItemChanged` rather than widening it to a full refresh, so only that row rebinds. For icons, `ContextCompat.getDrawable` avoids the deprecated `Resources.getDrawable`. I import it instead of writing the fully qualified name inline, to match the other imports.

The surrounding logic stays as it is. `onResume` still checks `productAdapter != null` first. `refreshProductList` still either notifies the existing adapter or builds a new `ProductAdapter` when `view` is true. The refresh response still falls back to `refreshProductList(false)` when there is no adapter. The list still starts on `twoColumnLayoutManager` with fixed size. The `pendingPosition` update runs inside the existing try/catch, and unlike the search screen it has no check against `-1`. That is worth a separate look, but here I'm only renaming the call.

This can't be done in this file alone. `ProductGridSpanSizeLookup` has to extend `GridLayoutManager.SpanSizeLookup`, override `getSpanSize`, and read `getSpanCount()` for footer rows. `LoadMoreScrollListener` and `ProductAdapter` probably need the same treatment against `RecyclerView.OnScrollListener` and `RecyclerView.Adapter`, and I still need to check them. `SearchProductActivity`, `HomeFragment` and `ProfileFragment` use the same kind of names and move to `addItemDecoration`, `onCreateView`, `getActivity`, `getArguments` and so on. Those renames go together so the project builds as a whole.

The first test is that the project compiles against the standard support library. After that, a UI test should pin down the screen's behaviour:
- the list opens in two columns, with the footer spanning the full row;
- scrolling near the end triggers the load-more listener;
- toggling the menu item swaps between the `list_view` and `grid_view` drawables and titles;
- a successful request response rebinds the item at `pendingPosition`;
- a successful refresh response notifies the adapter, or builds one if none exists, and leaves the list at position 0.